Two background-scanning problems need fixing, each with a regression test. When two ad hoc scans overlap, the first one to finish stops the second from collecting anything, so the longer scan loses beacons seen after the shorter one ends. Separately, if the system refuses a single heartbeat service start (for example, a background-start restriction throwing IllegalStateException), periodic scanning stops for good until the app calls stopScanning and starts again. Each scan should keep its own results, and one refused start should skip only that beat.

Today every ad hoc scan in the manager shares one adHocScanning flag. It is set before startLeScan and cleared by the timeout runnable. When two scans overlap, the shorter one's timeout clears the flag, and the longer scan's callback then drops every later result. The heartbeat has a second problem. The BleLooper thread catches any Throwable from starting the service and sets alive to false, so one refused start ends the loop. The manager still holds the dead looper until stopScanning nulls it.

For scans, I'll track membership per callback in a synchronized set of LeScanCallback. Each onLeScan checks whether its own callback is still present, and the timeout removes only that callback. A counter would keep the gate open for a scan whose own timeout has already passed, so the set is the better fit. For the looper, the catch will log the failure and sleep sleepTime, then go on with the loop. alive becomes volatile because stopScanning clears it from another thread. Other fields touched from several threads, such as BleHeartbeat's scanning flag and its found set, should get the same treatment.

The overlap test starts a 1000 ms scan and a 2000 ms scan, lets the first window pass, then advertises a beacon. The second scan must report exactly one find and one finish. The test also asserts that the first recorder's finished list stays empty, and I need to confirm that this matches what Recorder records. The heartbeat test wraps the context so that its first startService throws. It then checks that a later beat still starts the service, and stops scanning at the end.